The stock detail screen no longer compiles against the current error-view and base-fragment APIs. The error view's click interface has moved to a new package and uses different names, the error data now uses different flag names for the close and retry buttons, and the base fragment no longer declares hasToolbar or showErrorMessage. The screen should build again, keep the same close and retry behaviour on load failure, and handle every enquiry state.

Right now StockDetailFragment imports ErrorClickHandler from the base module's errorView package. On a stock-detail load error it sets showBackButton and showRetryButton on the ErrorViewData, then registers a handler whose back callback calls onBackPressed on the host activity and whose retry callback reloads via stockDetailViewModel.loadStockDetail with the network id. The shared error view has probably been reworked, because the listener is now ApiErrorClickListener in the errorview package, the retry callback is onRetryClick, and the flags are showCloseButton and showRetry. I'm renaming to match so the behaviour stays the same: the close button still goes back and retry still reloads. I'll keep onBackClicked, since that callback name appears to be unchanged. I still need to confirm the new interface really keeps it, and that the error view still takes its handler through setErrorClickHandler.

hasToolbar and showErrorMessage are marked override, so BaseRetailFragment or one of its interfaces probably stopped declaring them. I'll remove the modifier and keep them as plain methods instead of deleting them, because something in this class may still call them and that is the smallest safe edit. I should check whether anything still relies on them being polymorphic.

The `when` over enquiry status also needs a null branch that does nothing. The value is probably nullable now, and without the branch the exhaustive `when` won't compile.

Testing should cover three things. The error view shows the close and retry controls on failure. Close triggers back navigation. Retry calls loadStockDetail, using an empty string when the network id is null. A null enquiry state should not crash.